The level-list fragments, the custom challenges tab included, are written against cryptic single-letter names for their base classes and lifecycle and helper methods: a(...), b(item), d(bundle), u(), l(), g(args). Nobody can tell which callback is which, and against the normal Android support library these names probably don't resolve or don't override anything. The code should use the library's real names so that it builds and runs against the standard support library. Tapping rows, the rename and delete dialogs, and list refreshes must behave exactly as they do now.

Today the custom challenges fragment extends LevelListFragment, which extends a class named aq from android.support.v4.app. Every framework interaction goes through names whose meaning is unclear. a(int, int, Intent) handles activity results. a(ListView, View, int, long) handles row taps. b(MenuItem) handles context menu choices. d(Bundle) registers the context menu with a(a()). u() refreshes the adapter. l() returns the host activity and l().f() its fragment manager. On the dialogs, g(args), a(this, code) and a(manager, tag) set arguments, set a target and show. The file header and inline comments repeat these names, so even the documentation points at "a(int, int, Intent)".

The need is that the code stay readable and line up with the support library the project is built on. Against the standard ListFragment and DialogFragment, these methods are probably not overrides at all, so @Override would not compile, or the callbacks would never fire. I want every one of them renamed to its real API name. a(int,int,Intent) becomes onActivityResult, the row handler becomes onListItemClick, b becomes onContextItemSelected (with super calls to match), d becomes onActivityCreated, and u becomes onResume. l() becomes getActivity(), and l().f() becomes getActivity().getSupportFragmentManager(). a(adapter) becomes setListAdapter, a() becomes getListView, and a(intent, n) becomes startActivityForResult.

I could keep the short names and add readable wrapper methods, but that would leave two parallel vocabularies and still not fix the override problem. Direct renaming is the only option that makes the lifecycle hooks real. The one trap is overloading. The letter a stands for several different methods depending on argument types. a(intent, 1) is startActivityForResult, a(this, 2) on a dialog is setTargetFragment, and a(l().f(), tag) is show. I have to map each call by its arguments, not by its name.

Behaviour must not move. Request codes stay at 1 for create, 2 for rename, 3 for delete and 0 for opening a challenge. Code 0 still has no case in onActivityResult, and resultCode is still ignored. Rows stay one ahead of challengeIds, so the click handler and the context menu still index with position - 1. The context menu is still inflated only when info.position > 0. Registering the context menu in onActivityCreated relies on the list view already existing, and that holds because ListFragment creates it in onCreateView, which runs before onActivityCreated. The comments should use the new names, and the ordering property is described as DateCreated.

This cannot be done in one file. LevelListFragment has to extend ListFragment and use setArguments, getArguments, getResources, onCreate, onViewCreated and onSaveInstanceState. DefaultLevelListFragment and the two dialogs need the same treatment. CustomLoadTask has to call getListView and query ChallengeDao.Properties.DateCreated, which assumes the generated DAO exposes that name; I still need to check that, and to look for any remaining callers of the old names.

A test should pin down a few things. Tapping row 0 launches CustomGameActivity with request code 1 and no CHALLENGE_ID. Tapping row n passes challengeIds.get(n - 1) with code 0. Long-pressing row 0 shows no menu. Rename and delete dialogs get the right CHALLENGE_ID, target this fragment with codes 2 and 3, and use their tags. onActivityResult reloads, refreshes or removes as before, and onResume still notifies the adapter.